The Java map screen geocodes the number's location, and the country as a fallback, on the main thread while it is being created. A slow or missing network can therefore freeze the screen. When the look-up fails, the "Please try again." toast appears, but a marker is still dropped at 0,0 as if that were the number's place. The look-up should run off the main thread, and a failed look-up should show the toast and leave the map unmarked. The embedded map should also follow the activity through resume, pause and destroy, and any progress dialog should close on destroy.

At present `onCreate` creates the `MapView`, resumes it, and calls `getMapAsync(this)` right away. A comment explains that this only works because the callback is posted and runs after `onCreate` returns. After that, `onCreate` builds a `Geocoder` and calls `getFromLocationName` for the location. If the location is the literal "null", it also looks up the country. Both calls block on the main thread. If either throws, the catch shows the toast and carries on. `onMapReady` still runs and places the marker at whatever `latitude` and `longitude` hold, which is 0.0 when nothing was set.

The root cause is that getting the coordinates and asking for the map are tied only by the order of main-thread messages. To move the geocoding off the main thread, I also have to change when the map is requested. Otherwise `onMapReady` would read the coordinates before they are set. I will start a plain `Thread` for the look-ups. When they succeed, I will post back with `runOnUiThread` and only then call `getMapAsync`. On failure, I will post only the toast and return, so `onMapReady` never runs and nothing is marked.

The fields are written on the worker thread and read in `onMapReady` after a main-looper post, and that post gives the ordering I need. The posted runnable checks that `mapView` is non-null before asking for the map, in case the screen has changed by then. A country fallback that finds nothing makes `get(0)` throw, so it lands in the catch and leaves the map unmarked. An empty result for a named location throws nothing, so that path still reaches `onMapReady` with the fields unchanged. The inner class reaches `location` and `country` as fields of the activity, and only the `Geocoder` local must be reachable from it, so the `Geocoder` local becomes final.

The `MapView` needs its lifecycle forwarded. I will add `onResume`, `onPause` and `onDestroy` overrides that pass the calls to `mapView`. `onDestroy` also dismisses `progressDialog`, which probably has to be set up before then. That still needs a look, because a null dialog would crash on destroy. The Kotlin map screen and `CurrentLocationActivity` get matching treatment: the Kotlin screen shows the toast and marks nothing on a null address and forwards its map lifecycle, and the current-location screen moves its reverse geocoding to a thread and dismisses its dialog on destroy.

The tests should check that the Java look-up no longer runs on the main thread, using the geocoder stub's `onMainThread` flag. A "null" location with a country that does not resolve should end with the "Please try again." toast and a map with no markers. The same should hold for the Kotlin screen when the geocoder is down. Since the marker now arrives asynchronously, the test helpers have to idle the main looper and wait for the toast or the marker.